When a home tab's view is destroyed and made again, for example by a pager or the back stack, the patient check tab gets into a bad state. Its grid should show its fourteen tiles, not piled-up duplicates. A bus event should reach the tab once, and never reach a torn-down view. The other home tabs have the same problem and need the same fix.

In CheckFragPatient, initRxbus stores both RxBus subscriptions, getFirstData and JumpJCFragEvent, in fields. onDestroy is the only place that ends them. When the fragment is detached and attached again, the instance lives on but the view is rebuilt. initRxbus probably runs again on each new view, so the old subscriptions leak. They keep calling into views that are gone, and each event is handled more than once. The grid setup only adds to mGridModels, and the list outlives the view, so every rebuild adds another fourteen tiles. That also breaks the fixed positions that setListener relies on.

I'll end the subscriptions in onDestroyView instead of onDestroy, since each new view subscribes again. I'll also clear mGridModels before adding the tiles. The other home tabs get the same fixes: CheckFrag and MeFrag move their unsubscribe to onDestroyView, and CheckFrag clears its grid. SyFrag resets startPage and its list, and moves its unsubscribe to onDestroyView. MsgFrag clears its conversations before reloading. A test should detach and reattach all the tabs, then check that both grids hold fourteen tiles, that the lists show exactly what the server holds now, and that a bus event reaches each tab once.